The zero-padding loops in SnmpDateAndTime cast a literal that is already an int back to int each time they insert a leading zero. The cast does nothing. It clutters the code, and compilers and static-analysis tools warn about it as a redundant cast. We want those warnings gone and the padding code to read plainly. The behaviour must not change: each date and time field still has to be left-padded with '0' characters to the same width it gets today, so the encoded DateAndTime octets stay exactly as they are.

Each component of the date, namely year, month, day, hour, minutes, seconds, deciseconds and the UTC offset hours and minutes, is turned into a string and wrapped in a StringBuffer. A loop then calls tmpBuffer.insert(0, (int) 0) until dateCount reaches the target width minus the string's length. That width is 4 for the year and 2 for the rest. The insert prepends the character '0'. The padded string later becomes hex octets, as the comment about "07e8" turning into 0x07, 0xE8 suggests.

The problem is the (int) on a literal 0. In Java an unsuffixed integer literal already has type int, so the cast is a no-op. It still triggers redundant-cast warnings and makes a reader wonder whether a different overload was intended. I'll drop the cast and write tmpBuffer.insert(0, 0) in every loop. Overload resolution stays the same because an int argument still picks StringBuffer.insert(int, int), which inserts the decimal text "0". I could switch to insert(0, '0') to make the character intent explicit. I'm not doing that, because it picks a different overload, insert(int, char). The result happens to be identical, but that goes beyond removing a cast. A bigger refactor to String.format or a shared padding helper would reduce the duplication across the nine loops, but it touches the loop bounds and dateCount handling, and that carries more risk than this cleanup calls for.

Since the generated bytecode is the same, the edge cases stay exactly as they are: empty or already-full-width strings, and strings longer than the target width, where the loop condition is false from the start and nothing is inserted. The loop conditions and the dateCount resets are left alone. Other files in the project probably have the same redundant cast pattern, so they are worth a look for the same cleanup. I won't assume what they contain.

A test should pin down the existing encoding. A date with a year below 1000 and single-digit month, day, hour, minute, second and decisecond values, plus a UTC offset with single-digit hours and minutes, should produce the same octets before and after. A date whose fields are already at full width should come out unchanged too. That confirms the padding still gives leading '0' characters, one per missing digit.